The car spawner's right-click procedure is harder to read than it should be. Its pattern-matching variables carry underscore-prefixed names such as _level and _mobToSpawn. It also casts the registered car entity type to a raw EntityType before constructing the car, which hides the real type and invites unchecked-type warnings. The same naming style runs through the other car procedures. The goal is a purely cosmetic cleanup: ordinary descriptive local names and no needless raw cast. Spawning, facing, mob setup and sound must behave exactly as they do now.

Today the procedure shrinks the held stack if there is one. On a ServerLevel it builds a CarEntity by passing KNEntityTypes.CAR.get() through a raw (EntityType) cast. It places the car at y + 1 with a random yaw between 0 and 360 degrees and runs finalizeSpawn as MOB_SUMMONED when the entity is a Mob, then adds it to the world. After that it plays VILLAGER_WORK_TOOLSMITH, as a broadcast on the server or a local sound on the client. None of that logic is in question. The trouble is that the bindings _level and _mobToSpawn read like throwaway or private names, and the same name _level is bound twice in one method for two different types.

I'll rename the ServerLevel binding to serverLevel, the Mob binding to mob, and the Level binding in the sound block to level, so each name says what it is. I'll also drop the raw cast. It is redundant as long as CAR.get() already returns a type the CarEntity constructor accepts, which it probably does; that still needs a look at the registry declaration. Without the cast the EntityType import is unused, so it goes too. I'm not moving the sound logic into a shared helper, even though a playAt-style helper exists elsewhere, because that would go beyond a rename. The sibling procedures (the tick-update smoke and flame handler and the death drop) get the same renames so the style is consistent.

There is no behavioural edge case here. Pattern variables are scoped to their if blocks, so the new names don't collide. The only real risk is compilation, which tells me whether the cast was truly redundant. A test, if any, should pin down that right-clicking still spawns exactly one car one block above the click, still consumes one item, and still plays the toolsmith sound.